The chat screen's send button and phrase chips still take the old LanguageState for their colors. The rest of the chat screen now carries the app's own palette, RozoColors, through its composables. Until these pieces accept that palette too, the screen cannot be wired together consistently, and the send icon's coloring no longer matches the palette the list and phrase items use.

SendButtonContent gets a LanguageState as phraseState through its constructor. In its invoke path it hands that to ContentLambda with id 5, which, per the comment there, draws the send icon with sendLabel in the primary color. The sibling PhraseListItem is moving its topicPhrases field and constructor parameter to RozoColors and now reads inkSoft where it read secondary. The new ChatListContent passes a single colors object of type RozoColors down to PhraseListItem, and probably on to this send button as well. So the send button has to accept the same type, or the calls won't line up. The smallest fix is to retype the field, the constructor parameter, and the local langState to RozoColors. I'm keeping the names and the rest of the logic unchanged. Adding an adapter that turns RozoColors back into a LanguageState would keep two palette types alive for no gain.

ContentLambda takes langState as its first argument, so it must also accept RozoColors. Its id-5 branch should read the primary-equivalent color from the new type, and I still need to check that. Every caller that builds SendButtonContent needs checking too. A test should confirm that the send icon still renders in the palette's primary color, and that the idle flag and cached send action reach D.F0_2.c as before.